The member-list adapter in the phone-conference screen still uses meaningless parameter and local names: `i`, `view`, `viewgroup`, and `j` for the parsed user number. Anyone reading getView has to work out that `i` is the row position and `view` is the recycled row before they can follow the status and avatar logic. I'd like the adapter to use the conventional adapter names and a descriptive name for the user number, in line with the renaming happening across the related conference classes. Behaviour must not change at all. This is purely a readability cleanup.

Today the adapter's getItem, getItemId and getView take an `int i`. getView also takes `View view` and `ViewGroup viewgroup`. Inside getView, `view` is checked for null, inflated from `R.layout.tel_member_item` when needed, and gets a `NewTelActivity$Listobject` holder as its tag. A recycled row reads the holder back. The row then reads `status`, `userno`, `name` and `mobile` from `activity.memberList.get(i)`. The parsed userno is held in an `int j` and passed to `UserInfo.getAvatarUri`. None of these names say what they hold. In particular, `view` being the recycled row and `i` being the list position is only clear to someone who already knows the BaseAdapter contract.

The fix is plain renaming. I use `position`, `convertView` and `parent`, which match the names Android's own adapter documentation uses, so the method reads the way readers expect. `j` becomes `userNo`. The sibling TelActivity adapter is getting the same `position` rename on getItem and getItemId, and the callbacks and the activity are moving from `flag`/`s` style names to descriptive ones. Keeping the two adapters consistent with each other is the main reason to pick these exact names rather than something like `rowIndex`.

I considered going further while I'm in here. I could hoist the repeated `(Map)activity.memberList.get(position)` lookup into one local, or have getItem return the row map instead of null. I'm not doing either. getItem returning null and getItemId returning 0 are existing behaviour that other code might depend on, and the task is a rename with zero behavioural change. Caching the map is harmless but would blur what is supposed to be a mechanical edit. Renaming the holder type `Listobject` is also tempting, but it lives on the activity and would ripple into other files.

I need to catch every use. The `position` passed into `new NewTelActivity$MyAdapter$1(this, position)` for the remove button's click listener must be renamed too, not left pointing at a stale name. The final `return convertView` must return the reassigned variable, because convertView is overwritten with the freshly inflated row when it arrives null. Returning anything else would hand the list a null or wrong row. `parent` is still unused, since inflation passes null as the root, and I leave that as it is.

The edge cases are the ones the comments already describe, and they stay the same. The status string is trimmed, and only "0" shows and wires the remove button. userno must parse as an int. An empty avatar URI falls back to `R.drawable.default_user_avatar`. Nothing about those paths changes. I'm only checking that the renamed identifiers appear on each path and that no reference was left behind.

For verification, the compiler will catch any missed reference, and that is the main safety net. A test that is worth pinning down is an adapter test that builds a memberList with one row per status plus a userno of "0". It should confirm that getView returns the same convertView instance when one is supplied and a new inflated view when null is passed. The remove button should be visible only for status "0", and the name and mobile text should come from the row at the requested position. That locks in that the rename kept position indexing and view recycling intact.